The multi-mode dialog (late birthday, invitation, review, submit id) still refers to helper classes that the rest of the app is moving away from. It uses a separate dismiss-listener class per mode, the old custom typeface span class for the bold message text, and reaches the shared "today" toggle listener the old way. Sibling dialogs such as the birth notice dialog are moving to one shared dismiss listener and a renamed span. This dialog should follow suit so the project builds and each mode keeps its current dismiss behaviour. Callers should also be able to build the dialog without passing a mode.

Right now MultiModeDialog picks its behaviour from `mode`: 0 late birthday, 1 invitation, 2 review, otherwise submit id. Each branch sets cancelability and then installs a listener of its own class: InvitationDismissListener, ReviewDismissListener or SubmitIdDismissListener. The submit-id branch bolds the message with CustomTypefaceSpan over characters 0 to 13 with flags 17. The late-birthday branch attaches ToggleSelectedGroupListener as a shared object that is not tied to the instance. `mode` is a required constructor parameter.

The helpers around this file are being reorganized. The birth notice dialog already builds a single DismissListener with a marker argument instead of NoticeDismissListener, and reads its toggle listeners through `.INSTANCE`. The span class is now TypefaceSpan. If this file keeps the old names it will probably stop compiling once those classes go away, so it has to move too.

For dismiss handling I use the one shared DismissListener and tell the variants apart by constructor overload. I pass `null` cast to FirstMarker, SecondMarker or ThirdMarker for invitation, review and submit id. An int tag would also work, but every listener would then need a runtime switch. The typed null picks the right overload at compile time and matches what the birth notice dialog already does. The cast is required, because a bare `null` would make the overload call ambiguous. The marker value is always null, so the listener must not read it. It only selects behaviour. I also need to check that each overload does the same work its old per-mode class did. The toggle listener becomes `ToggleSelectedGroupListener.INSTANCE`, which probably means it is now a class with a static instance rather than a Kotlin object. It still stays one shared, stateless listener. The span swap is a plain rename, and the 0 to 13 range and flags 17 stay as they are. The range still fails if the message text gets shorter than 13 characters.

Giving `mode` a default of DEFAULT_MODE lets callers leave it out. I need to confirm which branch that constant selects. Tests should pin down that each mode installs the listener variant with the old dismiss side effects, and that the submit-id message is still bold over its first 13 characters. They should also check that a dialog built without a mode falls into the expected branch.